The Article model names its wiki item and wiki source serializers, and its own serializer's descriptor, differently from the rest of the model code, which uses instance and getDescriptor(). Article needs to use those same names so it builds and resolves fields consistently.

Article currently builds childSerializers with nulls in slots 0 to 2 for id, title and lead. Slots 3 and 4 hold r6.c_2 list wrappers around WikiItemSerializer.INSTANCE and WikiSourceSerializer.INSTANCE. When bits 1 and 2 of seen0 are not both set, the constructor passes ArticleSerializer.INSTANCE.d() to r6.m0_2.e and then throws null. Neighbouring models, such as Item, refer to WikiSourceSerializer.instance and ask serializers for getDescriptor(). So Article probably points at members that no longer exist under those names.

I will switch Article to WikiItemSerializer.instance, WikiSourceSerializer.instance and ArticleSerializer.INSTANCE.getDescriptor(). I am not adding an INSTANCE alias on the wiki serializers, because that would leave two names for one singleton. Slot order and the seen0 & 3 check stay as they are. Other callers of the wiki serializers still need a look. A test should check two things. A payload missing id or title must raise the missing-field error against Article's descriptor. Slots 3 and 4 must wrap the item and source serializers, with slots 0 to 2 null.